Address edit and delete screens, plus many others, send their events through EventBus with unclear calls that vary from file to file. Every post should use the library's ordinary default-bus post call, so subscribers still get refresh notifications and the code is readable.

In this activity, saving an edited address builds an EditAddressEvent carrying originAddress.getId() and posts it with EventBus.b().b(event) before finish(). onDeleteAddress builds a DeleteAddressEvent with the deleted id, posts it the same way, shows the "删除成功" toast and finishes. Those accessor and method names are unclear. Across the project the same operation is spelled EventBus.b().b, EventBus.a().c and EventBus.getDefault().b, which probably do not all resolve to the bus's real API. Any of them could be what stops subscribers from hearing about address changes.

I'll use EventBus.getDefault().post(event) everywhere rather than pick one of the unclear forms. It names the default bus and the post operation directly. Event construction, the ids set on the events, and posting before finish() all stay as they are, so listeners still update before the screen closes. The other call sites need the same treatment. A test should check that saving and deleting each deliver the event, with the right id, to a registered subscriber.